When a login request fails with an exception, the app does not clearly report the failure and the response handling acts on whatever the response variable happened to hold. The app also keeps the user's typed password in the local Login table, which it does not need. Failures should surface as errors, and the password should not be kept.

Both background login requests wrap their network calls in a try block, but the catch only prints the stack trace. The response variable is then left at its earlier value, probably null or empty, and the code that checks it later cannot tell a thrown exception apart from other outcomes. Setting response to "error" in each catch gives that later handling one clear value to branch on. I still need to check that the result handling really compares against "error" and shows a message instead of moving on.

When a login succeeds, the row written into the Login table includes dbh.encode(password). I will write dbh.encode("") in that column instead. This leaves the column list and the insert statement as they are, so the table schema does not need to change. Anything that reads the stored password, such as auto-login or a re-authentication step, will probably need to use the jwt instead, and I have to look for those reads. A test should confirm that a thrown exception leads to the error path, and that after a successful login the stored password column is empty while the jwt is present.